The user view's chat event handler switches on bare numeric event IDs such as 1001, 1002, 1003, 1007 and 1009. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. It should refer to events by meaningful names, consistent with the rest of the bot's event handling.

In processChatEvent, UserView switches on e.nEventId using raw integers. 1001 and 1002 both call addUser with the speaker, flags and event text. 1003 calls removeUser, 1007 clears the list with removeAllUsers, and 1009 calls updateUser with the new flags. Anyone reading this has to know the protocol's numbering by heart. Raw event numbers like these are repeated in EventBot, LogOn, MiniGame, Conversation, ResponseFilter and others, so one typo in any of them would go unnoticed.

I'll replace each literal with the matching named constant on ChatEvent: SHOWUSER, JOIN, LEAVE, CHANNEL and USERFLAGS. The other files use the same names, so every ID has one definition. Because these are switch labels, the constants must be compile-time static final ints, or the switch won't compile. Each constant must keep exactly the old value, so that behaviour is unchanged. A test should send each of the five event IDs and check that the user list gets the same add, remove, clear and update results as before.